The gtx-to-image writer still takes its NODATA value from the general FileTransform class. Transforms now run through the NADCON5 file transform, so the writer should mark empty cells with the value that class holds. Otherwise written images may carry a NODATA marker that does not match the transform.

Right now Gtx2Img_Writer gets its band ready by calling poBand.SetNoDataValue(FileTransform.userNodataValue). The file tasks are now queued as FileTransformNADCON5 objects, and Img_Writer is moving to FileTransformNADCON5.userNodataValue as well. This writer should read the same field, so that every image writer marks NODATA the same way. If it does not, a setting made on the NADCON5 class probably never reaches gtx output. I could leave the old import and keep FileTransform as a shared holder, but then there would be two sources for one setting.

This is a small fix: change the import and the one call. I still need to check whether any other writer, or a reader, uses FileTransform.userNodataValue, and whether the old class stays around at all. A test should write a gtx-derived image after setting a user NODATA value on FileTransformNADCON5, then check that the band's NoDataValue equals that value.